The training list adapter picks the difficulty label by comparing against bare 1, 2 and 3, and other adapters do the same. Readers cannot tell what each number means, and the copies can drift apart. The comparisons should use named difficulty values so intent is explicit.

Today TreinosAdapter reads the training's difficulty into diff. It shows label_iniciante for 1, label_intermediario for 2 and label_avancado for 3. Any other value clears the ImageView so a recycled row does not keep a stale label. The numbers carry meaning only through the drawable names. The enabled and disabled manager adapters repeat the same literals, so I want one shared definition. Because difficulty belongs to the training model, I'll reference named constants on Training for beginner, intermediate and advanced rather than a general Config class. The AlunosAdapter user-level check is a separate concern, and that one goes to Config.

The behaviour must stay identical. The constants have to equal 1, 2 and 3, which I still need to confirm on Training. The else branch that clears the image stays, so zero, negative or out-of-range values still leave no label. I'll update TreinosManagerAdapterEnable and TreinosManagerAdapterDisable in the same step so all three adapters agree. A test should pin that each constant maps to its drawable and that an unknown value clears a previously set image.